The prelogin registration router has fallen out of step with the rest of the prelogin code. PreloginManager and the registration screens have moved to the current centre, channel, settings and profile types, but the router still imports the old `app.model` classes and calls their old methods. As a result it no longer lines up with what the manager hands back or stores. I want the router brought onto the same types the manager now uses, so the project builds again. The registration flow should route users through groups, centres, channel types and password policies exactly as it does today.

The router is a set of static helpers that choose the next registration screen from API results. `handleGroupsResult` receives an `ApiResponse<RegistrationGroupList>`, stores the list on the manager and opens `RegistrationGroupsActivity` when `list.size() > 1`. The group-fetching path takes a `SelectedLocal` from `manager.getSelectedLocal()` and passes its `getId()`, or null, to `ApiEndpoints.CentreEndpoints.getRegistrationGroups`. The centre-group branch opens `RegistrationCentreActivity` when `group.size() > 0`. `handleChannelTypesResult` works on a `LocalGroup` and opens the channel-type screen when it has more than one entry. The password-policy path reads `info.fields` from `AppState`'s current account. `onAuthResult` takes a `ProfileResult`.

All of these types have moved out from under the router. `PreloginManager.getSelectedLocal()` now returns `ChannelConfig`. `setLocalGroup` and `getLocalGroup` use `UserSettings`. The registration group list field is already `RegistrationGroups`. The manager itself counts options with `count()` rather than `size()`. The channel-type activity already iterates `UserSettings.getOptions()` as `ChannelConfig`. The router is the piece still speaking the old vocabulary, so it has to follow.

I'll switch the imports and signatures to `app.centre.Centre`, `CentreGroup` and `RegistrationGroups`, `app.content2.CentreInfo` and `UserProfile`, `settings.UserSettings`, `app.channels.ChannelConfig` and `app.response.ProfileResponse`. I'll replace each `size()` call with `count()` and keep every comparison exactly as it is: more than one group, more than zero centres, more than one channel type. I could instead leave thin classes under the old `app.model` names that wrap the new ones. That would keep two parallel models alive, though, and the manager has already committed to the new ones, so a direct move is cleaner. `LocalList` stays where it is in `app.response`.

The trickiest call is the group fetch. The old code passed `SelectedLocal.getId()`. `ChannelConfig` exposes `getContact()`, which `setLocalGroup` treats as the channel or contact value, so that is what I'll pass. The null guard stays, so with no selected local the endpoint still gets null. I still need to check that `getRegistrationGroups` accepts that contact type in its second parameter, or whether it needs an identifier pulled from it. Likewise, `CentreInfo` now carries the registration fields as `extraFields`. I should confirm that `PreloginFieldFactory.addMissingFields` takes that collection type. I should also confirm that `ProfileResponse` still offers `isSuccess()` and a `profile` field for `onAuthResult`.

Other callers need a look too. Anything that invokes `onAuthResult` must now pass a `ProfileResponse`. The request wiring for channel types and groups must produce `UserSettings` and `RegistrationGroups` responses, or the lambdas won't type-check. The feature-flag branch around `isCentreSelected(info.centreId)` relies on `centreId` still existing on the relocated `CentreInfo`, and that needs checking.

Tests should pin down the routing thresholds with the new types. Two or more registration groups open the groups screen, and one goes down the other branch. A non-empty centre group opens the centre picker. A `UserSettings` with more than one option opens the channel-type screen, while a single option auto-selects its contact through the manager. The group fetch should pass null when no local is selected and the selected config's contact otherwise. The password-policy path should feed the account's `extraFields` through `addMissingFields`.